The closed-area checkout test assumes a saved address in an area the shop does not serve already exists. That makes it depend on leftover or seeded data. It should create that address itself, in the same form the address form saves it, so the "offer another address" path is exercised reliably.

Right now closedAreaOffersAnotherAddressAndWeChatPayEndsUnpaid goes straight to checkout(2), taps openBoxAddressBtn and picks item(1) from the address list. It quietly relies on the user already having an address in a closed area at that position. If the fixture data changes or the tests run in a different order, item(1) may not exist or may be in a served area, and the test breaks or passes for the wrong reason.

I'll save the address first with NetManager.addUserAddressObservable, blocking on toBlocking().first() so it is stored before checkout begins. I use a JSON body shaped like the address form's own save: consignee name and phone, province, city, area, areaCode and detailedAddress, with 徐汇区 / 310104 as the unserved area. This goes through the real save path, not a hand-seeded entry. I still need to check whether this new entry actually lands at position 1 in the list, or whether item(1) has to change. I also need to check whether other tests clean up addresses, so this one doesn't leak into them.